The values behind the server-list selection are poorly named. The saved server id is called "serverMode", the group is "groupMode", and the premium flag is "showBanner", and in ServerAdapter the id is called "selectedServer". This makes the highlight logic easy to misread. Give the values names that say what they hold, and leave behaviour unchanged.

ServerListFragment reads three values from the "connection_data" preferences. The "id" string goes into a local named serverMode, the "Server_id" int goes into serverId, and the "group" string goes into groupMode. It then copies serverId into adapterGroupInit before building CountryAdapter. CountryAdapter takes the id as selectedServer and stores it as selectedServerName. That field sits next to a ServerModel? field also called selectedServer. The group arrives as selectedServerIp, and isPremiumUser() arrives as showBanner. ServerAdapter then receives the id as selectedServer and compares it with model?.ID to decide the highlight. Every name misdescribes its value.

I'm renaming only, through all three classes. The fragment locals become selectedServerId, selectedIndex and selectedGroup, and I drop the adapterGroupInit copy. CountryAdapter's constructor becomes selectedServerId, selectedGroup and premiumUser, which removes the selectedServerName alias and its clash with selectedServer. ServerAdapter's parameter becomes selectedServerId. The argument order, the fallbacks ("" and -1) and the highlight condition stay the same. Other callers of either adapter still need checking. A test should confirm that a server is still highlighted when its ID matches the stored "id".